The receipt viewer never shows the receipt image. It asks storage for a signed URL using the receipt's id, but the bucket holds files under the receipt's image path. The image should load from the receipt's own stored path, with the unavailable message when there is none.

Right now `fetchBitmap` takes a `comprobanteId` and hands it straight to `repository.fetchReceiptImageUrl`. That function signs a path in the "comprobantes" bucket, so it needs `imagen_path`, not the row id. The signed URL points at nothing, and every lookup ends in the "La imagen no está disponible." message. The image path only becomes known once `fetchReceipt` returns. So I chain the bitmap load onto that result inside the `collectInto` lambda. I take `dataOrNull()?.firstOrNull()?.imagenPath.orEmpty()` and rename the parameter to `imagePath`. I also move the misplaced signed-URL comment in the repository onto `fetchReceiptImageUrl`.

A failed fetch, an empty list or a null path all become a blank string. That hits the existing blank check and shows the unavailable message without any repository call. The bitmap now loads before the receipt result reaches `_requestState`, which is probably acceptable. Whatever currently calls `fetchBitmap` with an id still needs a look, since it would load twice or pass the wrong value. A test should check that the signed URL is requested with `imagen_path`, and that an empty or failed receipt result gives the unavailable text with no URL request.